The output method is encoded as bare integers (1 for file, 2 for console, 3 for GUI) across the options parser, the main panel and the defaults. This is easy to get wrong and hard to read, as the panel's comment shows by having to spell out the mapping. The values should come from one named source so that the places using them cannot drift apart.

In OptionBuilder, the branch that reads the default-output keyword assigns Defaults.DEFAULT_OUTPUT_STREAM to 3, 2 or 1 depending on whether the line is OUTPUT_TO_GUI, OUTPUT_TO_JAVACONSOLE or OUTPUT_TO_FILE. MainPanel compares against the same literals and also passes them to setOutputMethod. Defaults initialises the field to 3. The meaning lives only in comments and in memory. I will use Executor's OUTPUT_TO_GUI, OUTPUT_TO_JAVACONSOLE and OUTPUT_TO_FILE constants everywhere, because the executor is what consumes the output method, so that is the natural owner. A separate enum would be an option, but it would mean changing the int field and the setOutputMethod signature, which is more change than this needs. The constants must keep the values 1, 2 and 3, or behaviour changes. I still need to confirm that in Executor.

While I am here, printError compares m_state against the literals 2 and 3. The class probably already has STATE_CONSOLE and STATE_OPTION for those states, so I will use them. I need to check that they equal 2 and 3. The printed line still shows the numeric m_state rather than stateName, and I leave that as it is.

A test should parse each of the three keywords and check both the resulting default and which checkbox MainPanel preselects.